In the video list's resolution-change handler, the first event parameter is read into a variable named as if it were a rotation angle, but it holds the video width. That misleads anyone reading the landscape check. Name it for what it is, with no change in behavior.

When TXLiveConstants.PLAY_EVT_CHANGE_RESOLUTION arrives, the handler reads EVT_PARAM1 into a local called rotation and EVT_PARAM2 into height. If rotation is greater than height, it calls txVodPlayer.setRenderRotation(270) for the landscape case; otherwise it takes the other branch. The nearby comment calls this a "视频宽高变化" (width/height change), and the landscape comment confirms the first value is a width compared against a height. The name rotation suggests a degree value, which would make the comparison with height look wrong and invite a misguided "fix."

I only rename the local to width and use it in the comparison. The branch logic, the strict greater-than, and the 270 value stay exactly as they are, so behavior is identical. Square video, where the two are equal, still falls to the non-rotated branch. Nothing else refers to this local, so no other code changes. A test would only need to confirm that landscape dimensions still trigger the 270 rotation and that portrait or square ones do not.